When the console or any other non-player runs a time or date command, the plugin fails with a ClassCastException, because the sender is cast to Player, and the sender gets no useful reply. Such senders should instead get a clear, translatable error message saying that only players can use the command.

Today CommandCaller.onCommand casts the sender straight to Player, and so does the TimeCommands constructor. A console sender therefore throws ClassCastException before any permission check runs. I want a guard at the top of onCommand, in the single entry point, so that a non-Player gets an error and the method returns true. Checking inside each command class would be the other option, but it would repeat the same check everywhere. The message should follow the existing error pattern. That means a new key, TransErrors.onlyPlayers, read and colour-translated in ConfigReader like noCommandFound. It also needs a case in the error-string switch so the lookup doesn't land in the default branch and log a config error, plus an onlyPlayers() accessor on ErrorNotificator.

The language files probably need the new key as well, or getString returns null. I should check how translateAlternateColorCodes handles that. A test should type /time set 1h from a plain CommandSender and assert that exactly one message comes back, the prefixed "Only players can use this command." error.